Mapping a row breaks when a query omits a column that the mapper tries to read. This happens with trimmed SELECTs such as one that returns only the id. A missing column should not fail. A field with a fallback should get its default value. A date field with no column should be left untouched. Partial queries must map cleanly instead of crashing or reading garbage.

The cursor helpers in the core_database extensions look up a column by its qualified name, for example "item.name", and then hand the index to a reader callback. I still need to check how they behave when the name is absent. The lookup probably either throws or returns -1 and passes that index on to getString or a date parse, which then fails. The fix belongs in the helpers themselves. Guarding every call site in the mappers would spread the same check everywhere, and callers of getIndexWithDefaultValue already supply a default lambda that is meant for this case.

The intended behaviour has two sides. getIndexWithDefaultValue runs the default lambda when the column is missing and runs the reader only when the index is valid. getIndexAndSetDate silently skips its callback when the column is missing. The test pins both down against the real guide database with a raw "SELECT id FROM item" query. The name starts as "?", the missing name column must switch it to the default "", and the missing date column must leave it unchanged at "". That last check proves the date callback never ran. I also need to confirm that columns which are present still resolve through the same qualified-name lookup, so existing mappings keep working.